When a direct call's URL extra contains a parameter with no '=', the AddEmail screen drops that key and any pairs after it. A missing screen identifier can also break later screen checks. Bare keys should be kept with an empty value, and an absent screen identifier should behave like an empty one, so the map and screen setup are complete.

In the direct-call branch, editHashMap is rebuilt from URL by splitting on '&' and then splitting each pair on '=' with a limit of -1. A pair with no '=' yields a one-element array, so reading keyValue[1] throws. The surrounding catch then leaves a partial map: that key and everything after it are missing. "a=" already works because the -1 limit keeps the trailing empty string. I'll guard on keyValue.length so a bare key stores "" and the loop carries on. The comment above the loop needs to say this now, not that the pair throws.

Separately, whichScreen can be left null after the intent extras are read, and initView and employeSelected run right after. Those probably compare whichScreen with .equals, so I'll default it to "" before they run. A test should check that "a&b=1" gives {a:"", b:"1"}, and that "a=b=c" still maps a to b.